The message list field in the live-room activities is misspelled as `mesageListView`. The same typo is repeated in each activity that shows chat messages. It should be spelled correctly everywhere, so the code reads cleanly and searching for "message" finds every use.

In VideoCreateRoomActivity, the private ListView that holds chat messages is named `mesageListView`. It is set from `findViewById(R.id.list_view)` during view setup, and `mAdapter` is attached to it once the MsAdapter is built. The same misspelled field is used the same way in the other room activities: LiveAnchorRoomActivity, LiveAudioRoomActivity, LiveAudioAudienceRoomActivity, PlayRoomActivity, the join-room activities and AudioCreateRoomActivity. The name is only a typo. It has no effect on behaviour, but it makes searching and reading harder.

I am renaming the field to `messageListView` in every class, not just this one, so the activities stay consistent. The field is private, so each rename stays within its own class. I only need to change the declaration and each reference: the `findViewById` assignment, the `setAdapter` call, and any other uses the compiler points out. The layout id `list_view` stays the same, so no XML changes are needed. A clean build is the real check. Behaviour should not change, so no new test is needed.